The job picker dialog uses unclear single-letter members in several places: a one-letter call on the jobs SearchView, and one-letter calls on the job LiveData holders that the local data store exposes. They do not match the public SearchView and LiveData APIs that the rest of the app is moving to, so the picker is hard to read and no longer fits the data layer it talks to. The picker should keep its current behaviour: tapping the search box opens it, and picking a job, a group job or "none" reaches the right holder (current job for clock-in, selected job otherwise).

In its click and selection handlers the fragment does three things. It expands the jobs search field through an unclear one-letter SearchView call. It builds the "none" placeholder and group-job entries as EmployeeJob instances with emptyList() as the children. It pushes the chosen job into a LiveData through an unclear `b(...)` call on `jobLiveData` or `currentJobLiveData`. The routing rule is that only the tag "clock_in" goes to the current job, and every other tag, including "", goes to the selected job.

The data side now uses plain `MutableLiveData` with `getJobLiveData()` and `getCurrentJobLiveData()` accessors, and readers use `.value`. The fragment should follow the same pattern, so I assign `.value = selected` through those getters. I use the synchronous setter rather than `postValue`. Selection comes from a UI callback, so it should already run on the main thread, and observers such as PunchFragment's JobObserver should see the change at once rather than on a later frame. For the search field, setting `isIconified = false` is the public way to expand it, and BreakListFragment gets the same treatment. The children argument becomes `mutableListOf()`, probably because EmployeeJob's fourth parameter expects a mutable list. I still need to check its declaration.

Null handling has to survive. When the chosen name equals the "none" string, `selected` becomes null, and assigning null to `value` must still compile against the Kotlin signature of the accessor. The branch order stays as it is: the clock-in test is written as `!=` in the first branch and `==` in the group branch, so routing is unchanged. Other callers of the old one-letter members elsewhere in the app need the same update.

A test should select an EmployeeJob under the tag "clock_in" and check that only the current-job LiveData changes. It should then select one under "" and under another tag and check that only the job LiveData changes. It should also check that picking the "none" entry sets null, and that a group job arrives as an EmployeeJob with the same id and name and no children.